The click handler that serves the course test filter, the "learn and earn" referral sheet and the gift details form does not build. It refers to view ids and fields that the inflated layouts and the fragment do not have, and it creates the content filter with no link to the list it should filter. I want these three flows to compile against the real layouts and to work as they are meant to. Toggling "attempted" should filter or restore the list. The referral sheet should fill in its texts and buttons. The gift form should validate each field and pass the entered values on.

This listener switches on `kind` and runs a different action for each target. Three branches are broken. The test filter branch flips `tvAttempted` and a companion "unattempted" tab, then either runs `ContentFilter().filter("1")` or restores `contentList` and shows the list again. The referral branch inflates `ReferAndEarnBinding` into a bottom sheet. The gift branch validates a `LayoutGiftEnterUserDetailBinding` form and then navigates to plan selection. All three use names such as `tvUnattempted`, `rvTests`, `emptyState.emptyView`, `tvCouponCode`, `btnShare`, `etName`, `tilEmail` and `mViewModel`, and those names do not match the generated bindings or the fragment's fields. So the problem is plain reference drift. The logic itself looks correct, and the fix is to point it at the correct members.

For the filter branch, the second tab is `tvNotAttempted`, and the list and empty state are `rvCourseContents` and `nodataView.noDataLayout`. I also need to look at `ContentFilter`. A filter created with nothing passed in has no way to publish its results, so it probably needs the adapter it feeds. I'll pass `it.adapter`, the same adapter the else branch already calls `setItems` on. That keeps filtering and restoring on one adapter. I need to confirm that `ContentFilter` accepts an adapter that way, and that its publish step handles the empty result by hiding `rvCourseContents` and showing the no-data layout. The else branch resets exactly those two views, so the two paths have to agree.

For the referral sheet, the fields that exist are `referralMessageTitleText`, `shareCodeTwoText`, `inviteCodeText`, `referralMessageText`, `referralMessageOneText` to `referralMessageThreeText`, `referLayout` and `shareCodeLayout`. These names appear to have been attached to the wrong binding class. Elsewhere in the project they are being taken off the save-to-list binding, so I should check that `ReferAndEarnBinding` really exposes them with usable types. For example, `shareCodeTwoText` needs both a visibility setter and a click listener. I map each old name by role. The share button becomes `referLayout` with `ClickDispatcher(9, …)`. Copy-code becomes `shareCodeLayout` with `ShareOptionClickListener(2, …)`. "Learn more" becomes `shareCodeTwoText`, which gets made visible and wired to `PageClickListener(11, …)`. The two guards stay as they are: coupon text is set only when `user_coupon_code` is non-empty, and the earn and step texts are set only when `converted_earn_emoney` is non-empty.

For the gift form, the inputs are `etNameGift`, `etEmailGift` and `etPhoneGift`, with error holders `filledTextFieldGiftName`, `filledTextFieldEmail` and `filledTextFieldPhone`. The fragment's view model is `subscriptionViewModel`. The validation order stays the same, and only the first failing field gets an error. The oddly named assignment also stays: email goes to `messageText`, name to `statusText`, contact to `errorText`. The next screen presumably reads them by those names, so I won't reorder them.

I'll go with renaming inside this listener rather than adding aliases to the layouts. The layouts and the other screens already use the new ids, and nearby code is being aligned the same way. Once the listener compiles, I still need to check that the `binding!! as LayoutGiftEnterUserDetailBinding` cast matches what that fragment inflates.

A test should pin down the following. Selecting "attempted" once filters through the real adapter, and selecting it again restores the full list with the list visible and the no-data layout gone. The referral sheet opens expanded, shows the coupon only when one is stored, and hooks each of the three listeners to the matching view. The gift form puts each error on the right text field, in order, and on success passes the three values to the view model before navigating.